With the date picker preference on, rotating the device while the picker is open on the Age or Days Countdown screen breaks the pick. After the screen is re-created and the user confirms a date, it should still fill the field whose button opened the picker, and the countdown should still show its result. Tests should guard this.

Today `Screens.pick` opens a screen, presses a picker button, sets the date on `ShadowDialog.getLatestDialog()`, confirms and idles the looper. It never re-creates the activity, so nothing covers a rotation while the dialog is open. The likely cause is that the screen tracks which button opened the picker, and the dialog's callback, only on the activity instance. After re-creation the restored dialog probably reports to a fresh instance that has lost that state. The screen fixes themselves probably belong in the activities, for example by saving that state across re-creation. Those need a look, but this helper is what proves them.

I can't reuse `open`, because it goes through the menu and gives me no handle to re-create the screen. So the new helper builds an `ActivityController` with `Robolectric.buildActivity(screen).setup()`. It clicks the button and idles, calls `recreate()` and idles again. It then drives the latest dialog, which is the one the new screen restored, and subtracts 1 from the month as `pick` does. It must return `controller.get()` after re-creation. Checking the old instance would hide the bug.

The Age test uses `dp2`, the second button. A fix that falls back to the first field fails there: `editText2` must read "Tue, Mar 10 2020". The Days Countdown test picks a date 10 days ahead and expects "Result: 10 days left". That shows the result is still worked out after the dialog comes back.